Node companion objects get built through `NodeBuilder` in inconsistent ways. Some call its constructor directly, and type lookups mix a `getType()` function with a `type` property. `ApiCallNode` should use the same builder entry point and type access as the other nodes, so the node API reads uniformly and keeps compiling as the builder evolves.

Right now `ApiCallNode`'s companion delegates to `NodeBuilder("ApiCallNode", ::ApiCallNode)`, calling the constructor directly. Its `definition` helper fills `type` with `getType()`, while `nodeType` already reads `type`. The other nodes are moving to `NodeBuilder.create(...)` and a `type` property. `DBLookupNode` now overrides `val type` instead of `fun getType()`, and `EncodeNode` reads `type`. So `ApiCallNode` needs the same treatment or it probably stops compiling. I'll switch the delegate to `NodeBuilder.create` and replace `getType()` with `type` in the `NodeDefinition`. I won't keep a `getType()` shim, because one spelling across all nodes is the whole point.

Behaviour should not change. The type string stays "ApiCallNode", and `nodeType` and the definition's `type` should agree. Other nodes with direct `NodeBuilder(...)` calls or `getType()` still need a look. A test should check that a built `NodeDefinition` has type "ApiCallNode" and that the builder creates an `ApiCallNode` from it.